Many callers of the request helpers (subscribeWithCallbacks, subscribeHttp, subscribeHttpData, subscribeWithLoading, flowRequest) pass their callbacks under names these functions do not accept, so those call sites fail to build. The names in use include onSuccess, onNext, doOnSuccess, onError, belongTo, onStart, isLoading, errorAction, onFailed, onFailure, errorBlock, failCall and error. The Java RoomUserApi also calls withCallbacks(flow, onStart, onError, mask, marker) and startIn(flow, scope, printError, mask, marker), and neither exists. All of these call sites should build and behave exactly as the existing positional calls do, so the screens that use them work again.

Today each helper takes only two callbacks. subscribeWithCallbacks, subscribeHttp and subscribeHttpData take success and error. subscribeWithLoading takes success, error and viewModel. flowRequest takes onStartCallback and onErrorCallback, and startIn takes scope and printError. Positional calls and calls that name those exact parameters work. Any caller that writes onSuccess = …, onError = …, belongTo = … or isLoading = … does not. The Java side is worse off, because it needs entry points that take a bit mask and a trailing marker object, and nothing like that is declared.

Kotlin overloads cannot fix the named-argument callers. Two functions whose parameter types match and whose names differ would clash, and the names only matter at the call site. So I add the alternative names as extra nullable parameters with null defaults. I put them after the existing ones, which means every current positional call keeps binding to success, error and viewModel as before. Each public function then picks one callback per role with an elvis chain, where a named alias beats the positional one, and all but subscribeWithCallbacks hand the result to a private worker. The worker keeps the current body unchanged, renamed to subscribeHttpWith, subscribeHttpDataWith, subscribeWithLoadingWith or flowRequestWith. That keeps the threading, the 200 check and the loading handling in one place, and the public signatures become thin resolvers.

Precedence needs to be fixed and documented. In subscribeWithCallbacks it is onSuccess, then onNext, then success, and for errors onError, then error. subscribeHttp adds doOnSuccess after onNext. subscribeWithLoading resolves belongTo before viewModel. subscribeHttpData only needs the onError alias, so I leave its success alone. In flowRequest the loading callback resolves onStartCallback, then onStart, then isLoading. The error callback runs through onErrorCallback, onError, errorAction, onFailed, onFailure, errorBlock, failCall and finally error. One consequence is that a caller passing both onStart and isLoading to this extension gets only onStart. The non-extension flowRequest(flow, …) in the companion file calls both, so the two forms differ there, and I want that written down rather than discovered later.

For RoomUserApi I add top-level withCallbacks and startIn that take the flow first, then the normal arguments, then an int mask and an ignored marker. A set bit means the caller wants the default. In withCallbacks, bit 1 drops onStartCallback and bit 2 drops onErrorCallback, and it then delegates to flowRequest. In startIn, bit 2 forces printError to true, which is the extension's default, while scope is always used. The companion file already declares a three-argument startIn(flow, scope, printError). Mine takes five arguments, so the two should not collide, but I still need to check which file class the Java code imports from.

A few edge cases. A null passed explicitly for a named alias just falls through to the next candidate, which is the intended behaviour. In subscribeWithCallbacks, a throwable that is not a ResponseThrowable still goes nowhere, exactly as before. I am not touching that here.

Tests should pin down four things. Each alias reaches the worker. A named alias wins over the positional value when both are given. Positional calls behave exactly as before. And for the mask forms, each bit alone and both bits together produce the default (null callback, or printError true), while a clear bit passes the given value through. The caller-facing files, such as MainViewModel and the network helpers that wrap flowRequest, should also build against these signatures.